The invoice info page and the invoice apply page each carry their own copy of the same callback. That callback toasts the server's message when a request succeeds and the error message when it fails. On the info page it backs "send invoice to email". Keeping two copies invites drift. The pages should share one behaviour, so the email send reports back exactly as setting a default title or deleting a title does.

Today InvoiceInfoActivity builds an anonymous ResultCallback<String> with a CallbackParser for the send-email button. Its onError toasts e.getMessage() and its onSucc toasts msg, both against InvoiceInfoActivity.this. InvoiceApplyActivity already has the same thing as a private toast() method, used for setDefaultInvoice and deleteInvoiceTitle. The two bodies are identical except for which activity they point at. The obvious fix is to make that helper reachable and parameterised on the page. It becomes a package-level static toast(BaseActivity page) in InvoiceApplyActivity, and it uses page for the ResultCallback constructor and for ToastHelper.show.

That way I avoid adding a new shared class just for one callback, since both activities sit in the same package. The info page then passes InvoiceApplyActivity.toast(this) to sendInvoiceEmail. Once it does, its imports of ResultCallback, CallbackParser and okhttp3.Call are unused and can go. ToastHelper stays imported there; other code in the file may still use it, which I should confirm. The apply page's two existing call sites change to toast(this). Behaviour should not change: the same message shows on success and the same exception text on failure. A test should open the invoice page from the order detail, tap send email, and check that the server's message is toasted.